The bill screen still relies on the old networking helpers from the client common core package, which are its own subscriber class and its own main-thread scheduler wrapper. Other screens are moving to one shared observer in the app's data layer and to RxAndroid's main-thread scheduler. This screen should do the same, so the app has a single, consistent way to observe API calls.

Right now BillActivity builds a delayed Observable.just("") that maps through EmptyInputThrower, so any value that reaches it becomes a CancelException(-2). It hops to the main thread through SchedulerProvider.mainThread() and is consumed by an anonymous ApiSubscriber created with the activity and PAGE_SIZE, which overrides onStart. The sibling screens (ButlerActivity, CommunityHouseListActivity, HouseActivity, LockTempPwdActivity) are switching to app.data.ApiObserver and AndroidSchedulers.mainThread(). So I swap the two imports here and leave the chain itself alone.

The simplest move is a direct swap. I could route the chain through the new shared scheduler transformer, but that would add subscribeOn(io), and this chain only needs delivery on the main thread after the delay. ButlerActivity already builds ApiObserver with an (activity, PAGE_SIZE) constructor, so this call should compile as it is. I still need to confirm that ApiObserver has an overridable onStart and handles CancelException the way ApiSubscriber did. A test should check that the delayed empty input reaches the observer as cancel code -2 on the main thread.